The app forces its own screen density onto the resources whenever it applies the chosen language, so the interface can come out at the wrong scale for the device. The language choice should still apply, but screens should render at the device's own density.

Today applyDensity in DensityUtils does two things to the resources' configuration. It sets the locale from getLanguage(context). It also overwrites densityDpi with the passed density times DisplayMetrics.DENSITY_DEFAULT. It then calls updateConfiguration with the existing display metrics. So the configuration carries an app-chosen density that can differ from the real screen. Probably that is why layouts and drawables end up scaled wrongly. I want only the locale to be applied, with the configuration keeping the density it already holds.

The smallest fix is to stop writing densityDpi and keep the locale step and the updateConfiguration call as they are. Then the DisplayMetrics import is no longer used and can go, and the doc comment should say that the screen's own density is used. The density parameter becomes unused. I keep the signature for now so callers need no change, though the method name and parameter are now misleading, and the callers still need a look later. A test should check that after applyDensity the configuration's densityDpi is unchanged from before the call, whatever density is passed, and that the locale matches getLanguage(context).